The Robolectric activity tests repeat the same boilerplate everywhere. They cast views to TextView to read their text, and they read the "userinfo" shared preferences to check for a logout. Some test classes keep private copies of these helpers. The checks should live in one shared place so each test reads as one clear assertion.

The tests currently read displayed values by casting `findViewById` results to TextView and calling `getText().toString()`. That happens in PayEgyptBankTest, OneCardTest, AddGigatTest and others. SellerServiceTest keeps its own private `text` overloads for Activity and View, and WalletCashInTest keeps one for Dialog. WalletCashInTest also has its own `assertLoggedOut`. Other tests inline the shared-preference lookups, and they disagree on what they check. Some check only `usertoken`, some check `userid` too, and WalletCashInTest also checks `credit`. I'll move `text` overloads for Activity, View and Dialog, plus `assertLoggedOut`, into AppHarness, since every one of these tests already extends it.

Promoting the existing private helpers avoids inventing anything new, and it keeps call sites like `text(screen, R.id.total_service_pay)` unchanged. The shared `assertLoggedOut` will probably take the strictest form, checking token, id and credit. So the tests that used to check only the token now assert more, and I need to confirm that every logout path also resets credit to "0". Once they're unused, the TextView, Context and SharedPreferences imports come out of each file. The expected values, such as "305.0", stay exactly the same.